Refreshing the trial balance view can fail instead of reloading the data. The refresh hands the context's live collection of registered objects straight to invalidation, and that collection can change while it is being walked. Refresh should reliably re-read accounts and transactions and recompute totals.

At the moment refresh() calls invalidateObjects on whatever getGraphManager().registeredNodes() returns. That is probably a live view onto the object store's internal map, not a copy. Invalidating an object can change what is registered, for example by unregistering or replacing nodes, while invalidateObjects is still iterating the same collection. That likely throws a ConcurrentModificationException, or at best skips objects. The account query and the totals that follow never run properly.

The smallest fix is to copy the nodes into a new ArrayList before invalidating, so the iteration runs over a stable snapshot. I could switch to a fresh context or a query with a cache refresh instead, but that changes how the controller holds its context. The snapshot keeps the behaviour as it is. An empty context works fine either way. A test should load accounts with transactions, call refresh() twice, and check that neither call throws and both produce the same debit and credit totals.